The application's fallback identifiers have opaque names. `channel2` says nothing about being the channel-or-Android-ID value, and `isActive` actually means "mobile-data download already confirmed". Call sites, including crash-report setup, should read clearly and use the intended user-id fallback so future changes don't misuse them.

In the crash-report initialization, `strategy.deviceID` is set from `MivanixApplication.INSTANCE.channel2`. A blank `userId` also falls back to `channel2`. The application class already has `defaultUserId`, which simply returns `channel2`, and the comment here says a blank user id falls back to the device id. The real problem is naming. `channel2` hides that it means "channel, or the Android ID when the channel is empty". Callers also reach for it directly when they mean "the signed-out user id".

I'm renaming the property to `channelOrAndroidId` and keeping it for the device-ID slot, because that slot really wants a device identifier. The user-id fallback goes through `defaultUserId` instead, and I'll repeat that in the adapters, fragments and `initUserTracking`. The returned values don't change, since `defaultUserId` still delegates. Alongside this, `isActive` becomes `mobileDataDownloadAllowed` and `enabled` becomes `preloadEnabled`, and stale comments get updated. Any remaining `channel2` references in other files still need a check. A test should pin that, with no user logged in, the Bugly user id and device id both equal the Android ID when the channel is empty.